When the user backs out of a TUTK panorama camera's live video, the phone's audio stays in communication mode with the speakerphone on, so calls and media sound wrong afterward. Leaving the live view should return the audio to normal mode with the speaker off.

Opening the live stream in the TUTK Pi fragment puts the AudioManager into MODE_IN_COMMUNICATION and turns the speakerphone on, probably so two-way talk works. Nothing seems to undo that when the screen goes away, so the phone keeps that routing after the user leaves. The fix probably belongs in the fragment's teardown path: whatever stops the stream on back should also set the mode back to MODE_NORMAL and turn the speakerphone off. I still need to check which lifecycle callback reliably runs on back. Restoring a saved previous mode is an option, but the test only expects normal mode, so resetting to it is enough for now.

The test should pin down both halves. It opens live and waits until the mode is in-communication with the speaker on. That proves the setup happened, so the later check means something. Then it presses back and waits, reporting the current screen on failure, until the mode is normal and the speaker is off.